The satellite menu widget in the menu package cannot be used at the moment. The class relies on a set of helper pieces that are missing: a way to hear which item was clicked, the rule that places items on the arc, the animations, and the click and animation handlers. The video and play screens build on this menu, so they are blocked too. The menu should work end to end. The main button turns when tapped, the items fly out along an arc and back, and a tapped item fades and reports its id. Optionally, the menu then closes.

SatelliteMenu already has its public surface, such as setTotalSpacingDegree, which calls rebuildItems. The rest of the class probably refers to things it does not yet define: an item-click listener type and a provider for the item angles. It also needs the animations for the main button and the items, and the listeners that drive them. Those references use the menu's animating flag, itemClickedListener, closeItemsOnClick, expand(), close() and getViewToItemMap(). MenuItem sits in the same package and exposes package-private getCloneView along with the open, close and fade animations. The missing pieces belong inside SatelliteMenu as nested types, so they can reach those package-private accessors and the menu's fields.

For placement, the default spreads count items evenly from 0 to totalDegrees, using totalDegrees * i / (count - 1). A single item stands at totalDegrees / 2, which also avoids dividing by zero. A count of 0 simply returns an empty array. I keep the rule behind an interface so a caller can supply different spacing without subclassing the menu.

I build the animations in code rather than loading XML through AnimationUtils, because each item's translation depends on its own angle and distance. The main button rotates about its centre, from 0 to 135 degrees and back, over 300 ms with fillAfter, so it keeps the turned pose. An item's end point is x = distance·cos(θ) and y = −distance·sin(θ). The minus sign is needed because screen y grows downward, so the items go up and to the right from a bottom-left button. I round both to int. Opening and closing are the same TranslateAnimation reversed. A start offset of index * duration / 10 staggers the items, and that is integer arithmetic, so small durations may truncate. The fade is a scale from 1 to 2 about the centre, combined with alpha from 1 to 0, over 300 ms. The factory methods take a Context they do not use yet. I keep it so callers need not change if resource-based animations come later.

The listeners are static nested classes, and all but ItemAnimationListener hold the menu explicitly. The main button's listener hands off to menu.expand(), and I still need to check that expand() handles closing as well as opening. The end of the main button's animation clears animating, so the menu takes clicks again. While an item flies, its moving view is shown and its clone hidden. When the flight ends, the moving view is hidden, and the clone is shown only after an opening, so after closing nothing stays on screen. A click on an open item starts its fade. The fade's end then calls eventOccured(id) if a listener is set, and calls close() if closeItemsOnClick is on.

Edge cases to watch: itemClickedListener may be null. viewToItemMap.get(v) returns null for a view that was never registered, and that would throw, so every clickable view must be in the map. Totals over 180 degrees will send items below or behind the button.

Tests should cover getDegrees for counts of 0, 1, 2 and several, and check the two ends of the arc. getTranslateX and getTranslateY at 0 and 90 degrees should give (distance, 0) and (0, −distance). The stagger offsets need checking too. The listener tests should confirm that the clone appears only after an opening flight, that animating clears at the end of the main button's animation, and that the click id arrives before any close.